The generated view-binding classes, including ActivityMainBinding, are cluttered with redundant explicit casts on every child-view lookup and with trailing comments on their @Override annotations. This makes them noisy to read and review. They should read as clean, idiomatic Java while binding views exactly as before.

Right now bind() in ActivityMainBinding casts each ViewBindings.findChildViewById result to its field type: BottomNavigationView for bottom_navigation, FrameLayout for container. getRoot() also carries a comment after @Override naming the ViewBinding interface. Both are noise. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. The @Override comment says nothing that the class's implements clause does not already say.

Behaviour has to stay the same. With inference, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with ClassCastException. The null checks and the missing-view path are untouched. The cast of rootView to RelativeLayout has to stay, since rootView is declared as View. The same cleanup belongs in the sibling bindings: splash, login and gate manager. There the root-as-field casts, main and fragmentContainer, also stay. A test should inflate each layout and confirm bind() returns populated fields, and that a layout missing a required id still throws.